The header interceptor for outgoing API requests is cluttered: it keeps single-use temporaries and builds the request once for nothing before building it again to proceed. Clean it up so it reads plainly, without changing which headers any request carries.

Right now `intercept` takes a builder from the incoming request, copies `SignCusUtil.AppKey_Cus` and `SignCusUtil.getHeaderSign()` into locals that are each used once, and sets them as `x_key` and `x_signature`. Unless the body is a `MultipartBody`, it also sets a JSON `Content-Type`, so a multipart body keeps its own type with the boundary. It then calls `build()` once and throws the result away, and calls `build()` again for `chain.proceed`. That first build is dead work and makes a reader wonder whether it matters.

I'll rename the builder to `requestBuilder`, pass the key and signature straight into `header`, and build exactly once inside `proceed`. I'm keeping `header` calls rather than `addHeader`, so existing values are still replaced. The multipart check and every header value stay as they are; `getHeaderSign()` is still called once per request. A test should check that the proceeded request carries both signing headers, gets the JSON `Content-Type` for a plain body, and keeps the multipart body's own type.